The Kuaishou channel's real-name check reports back to the caller before the SDK has answered. The caller gets the params with no result, or a stale one. It should be notified only once the real-name query succeeds, fails, or returns its query result.

Right now the real-name method registers a callback with the Kuaishou SDK and then calls handleOnSuccess(listener, mParams) straight after that registration, not inside it. The SDK answers asynchronously. So the listener fires before onSuccess, onError or onQueryResult has written "result", realNameState or age into mParams. Those writes happen after the caller has already been told, and the caller never finds out about them.

The fix is to drop the synchronous call and have each callback branch call handleOnSuccess once it has filled in mParams. onSuccess reports after setting result to true. onError reports after setting result to false; it goes through handleOnSuccess too, so the caller reads the outcome from "result". onQueryResult reports after its try/catch and the log line. The callback also has an overridden method between onError and onQueryResult that I still need to look at, and I need to check whether the SDK can fire more than one branch for a single request, since that would notify the listener twice. A test should check that the listener sees no call until the SDK callback fires, and then exactly one call with the right "result" value.